Anonymous override callbacks across the app use a meaningless parameter name `s`, such as the ArtcLog handler in VideoEngine and the `onLocateFail` listeners. This makes the code hard to read. Give these parameters names that say what they carry, with no change in behavior.

In VideoEngine's debug-only ArtcLog callback, `onLogPrint` takes an `AConstants.ArtcLogLevel` and a string named `s`. It sends warnings and errors to `android.util.Log.e` and everything else to `Log.d`, all under the tag "IMVideoLogger". The string is the log text, so calling it `message` says exactly that. The same single-letter name shows up in `onLocateFail(String s)` overrides, where `errorInfo` fits better. I plan to rename these parameters across the other files in the same pass so the naming stays consistent.

This is a pure rename inside anonymous classes. Java does not bind overrides by parameter name, so the `IArtcLogHandle` contract and the listener interfaces stay the same. The level check, the log calls and the tag all remain unchanged. The only real risk is missing a reference inside a method body. Compiling covers that, and there is no behavior for a test to pin down beyond the logging still routing by level.